Many Robolectric tests each copy the same three calls that tear down the app's database singletons between tests. The order is not always the same, and one test keeps its own private helper for it. The reset should live in one place that every test shares, so a change to the teardown does not have to be repeated by hand in each file.

Right now CallControlCrmTest's @Before, and the @After or @Before methods in ImKeepAliveTest, PresenceTest, ChatTest, NotificationsTest and others, each call DataRepository.destroyInstance, AppDataBase.destroyInstance and DbManager.destroyInstance in turn. NotificationsTest's closeDatabase runs them in a different order from the rest. ContactDetailsCrmTest has its own private static forgetTheDatabase. The comments say why the reset exists: the app's singletons outlive a Robolectric test. LoggedIn is already the shared test helper that everyone imports, so the reset belongs there as a static LoggedIn.forgetTheDatabase, next to LoggedIn.as.

Each test then calls that one method and drops the DataRepository, AppDataBase and DbManager imports it no longer needs. Files that still use DbManager.getInstance, such as PresenceTest, ChatTest and NotificationsTest, keep that import. The helper should use the common order, DataRepository first, then AppDataBase, then DbManager. I still need to check that NotificationsTest, which used a different order, doesn't depend on it. In NotificationsTest the call comes after LoggedIn.as, and ContactDetailsCrmTest calls it before LoggedIn.as. I'll keep both orders as they are. No new test is needed, because the existing suites passing again is the check.